Several URL-building methods in the URL generator take cryptic single-letter parameters. getVodFiltersList has `c` and `y`, and doLogin has `l` and `p`. Callers and readers have to dig into each method body to learn that these mean country, year, login and password. Give them descriptive names so the signatures explain themselves. The URLs produced, the query keys and the log output must not change.

Right now getVodFiltersList(ssid, type, page, nums, c, y) logs "C:" and "Y:" values. It appends a "country" query parameter only when `c` is non-null and a "year" parameter only when `y` is non-null. doLogin(l, p) appends `l` as "login" and `p` as "pass", along with fixed device and settings values. The only way to know what `c`, `y`, `l` and `p` mean is to read which query key each one feeds. That is the whole problem: the names carry no meaning at the call site or in IDE hints. I'm renaming them to country, year, login and password.

This is a pure rename. The null checks, the query keys ("country", "year", "login", "pass"), the log message text and the parameter order all stay exactly as they are. Java passes arguments by position, so callers need no edits. The redundant uriBuilder.scheme(scheme) calls inside the null checks are left alone; cleaning them up is outside this task. In doLogin, the parameter `login` now shares its name with the "login" key string, but those live in separate namespaces, so nothing clashes. A test should build both URLs with and without null country and year and confirm the output strings are identical to what they were before the rename.